The bind-phone screen calls RxJava through short, opaque member names: a type imported as rx.i, chain calls like .d(...), .a(...) and .b(...), and scheduler lookups such as Schedulers.e() and Schedulers.c(). The code is very hard to read and review, and it probably will not build against the standard RxJava 1 API the project uses. The SMS-code request, the resend countdown and the bind-mobile submit in this activity should read in plain RxJava terms, with the same threading and behaviour as now. The same cleanup is already going on in other activities.

In this activity there are three reactive chains, and all of them are written with the short names. The first one runs when the code button is tapped and requests an SMS code through SmsApi.add. It only fires while the button reads "重发" or "验证". The second is a countdown observable that starts at most once, when countdownSubscription is still null, and after that ticks every 1000 ms. The third is the bindMobile submit, which sends the MD5 of the password. Each chain subscribes with an anonymous instance of the type imported as rx.i, and each one has onCompleted and the other callbacks. The names mean nothing to a reader, so the threading intent is hidden.

I map the names the same way the other activities in this cleanup do. The .d(scheduler) call becomes subscribeOn, .a(AndroidSchedulers.mainThread()) becomes observeOn, the terminal .b(callback) becomes subscribe, and Observable.a(period, unit) becomes interval. For schedulers, Schedulers.e() becomes io() and Schedulers.c() becomes newThread(). The rx.i import and the anonymous classes become rx.Subscriber. So the two network calls subscribe on io and observe on the main thread, and the countdown subscribes on newThread and observes on the main thread. That keeps the same placement as now, so UI updates still happen on the main thread. I am keeping the raw Subscriber, as the current code does, rather than adding generics. Typing it to the response model would be cleaner, but the overridden onNext signatures would then also have to change, and this should be a pure rename.

Nothing in the logic changes. The button-text gating stays, countdownSeconds still resets to 60, and the null check on countdownSubscription still stops a second interval from starting. The code has to compile against plain RxJava 1. A quick manual check should confirm three things: the SMS request and the bind request still deliver their results on the main thread, the countdown ticks once per second, and a resend reuses the running timer instead of stacking another one. I still need to look at the other activities in this cleanup, because some of them still mix in short names.